Tapping "Generate again" on the QR result screen should reopen a fresh input screen for the same category. It should leave neither the old result nor the old input screen behind, so repeated regenerations never stack up and Back returns to where the user started.

Right now `onGenerateAgainClick` calls `popBackStack()` first and then asks `NavigationHelper.navigate` to go from `R.id.resultFragment` to the category's input screen, using `NavOptionsHelper.defaultOptions()`. By the time the navigate runs, the result screen is already gone and the input screen is current. The navigate therefore starts from a destination that no longer matches `fromFragmentId`. Depending on what the helper does with that, it probably either does nothing or pushes a second input screen on top of the first. Both are wrong.

I'll drop the separate pop and let the navigate do the popping. I build `NavOptions` with `setPopUpTo` on `findNavController().previousBackStackEntry`'s destination, inclusive, so the result screen and the input screen below it both go, and a new input screen takes their place. The `when` that picks the category's input screen stays as it is. If there is no previous entry, I fall back to popping `R.id.resultFragment` itself.

Two things still need a look. First, replacing `defaultOptions()` probably drops whatever transitions it set. Second, if the result screen is ever reached from something other than an input screen, that other screen would be popped too.

A test should check that after "Generate again" the back stack holds exactly one input screen and no result screen, and that Back lands on the screen before it.